ActionPickerWrapper, the class that captures every argument of Theme.ActionPickerItem so the item can be recomposed with the same values, is still typed against the opaque helper names jl0, fl0, up1.I and uo2.a. Other lambda classes in the package are moving to the standard Kotlin function interfaces and the Compose runtime APIs, so this one is now the odd one out. It should read in those real terms, so that callers can treat it as an ordinary two-argument function and readers can see what each step does. Behaviour must not change.

The class implements jl0 and does its work in g(composer, changed). It casts the first argument to Composer, ORs 1 into the stored changed value, and passes that through up1.I. It then calls Theme.ActionPickerItem with the captured JSON object, expanded, position, label, highlighted, detail, checked, the fl0 content, the composer, the resulting flags and flags. Finally it returns uo2.a. Both kind branches make the identical call. Judging from how the neighbouring classes are being rewritten, jl0 probably corresponds to Function2 with g as invoke, fl0 to Function1, up1.I to RecomposeScopeImplKt.updateChangedFlags, and uo2.a to Unit.INSTANCE. ActionLambda2 is getting exactly that treatment, and DualActionTask and SettingsSectionLambda are moving to Function2 the same way.

I'll swap the names one for one and change nothing else. That means the interface, the override renamed to invoke, the content field and constructor parameter typed Function1, the flag update, and the Unit return. I'm not collapsing the two kind branches even though they are identical. Merging them would change structure, while the goal here is only to expose the real types. The stale "unnamed.jl0" marker comment on the override is harmless, but it can be brought in line later.

Changing the constructor signature from fl0 to Function1 matters to callers. Every place that builds an ActionPickerWrapper, and Theme.ActionPickerItem's own content parameter, needs checking to confirm they already pass or accept Function1. Otherwise the code won't compile. Any code that calls .g on this object also has to move to invoke. A test should check two things for both kinds. First, invoking with a composer and an Integer changed value forwards updateChangedFlags(this.changed | 1) and the unchanged flags to ActionPickerItem. Second, the call returns Unit.INSTANCE.